The tutorial screen reads the mobile keyboard cover state directly from a `Configuration` field, `mobileKeyboardCovered`. That field only exists on certain devices and framework builds. Because of this, the fragment cannot be built or run against a standard framework, and the same problem affects the other tutorial and dial screens.

The tutorial should still detect the cover state, and react when it changes, wherever the device supports it. It should also build and behave sensibly everywhere else.

Separately, the "don't show" preference set by the close button should use the standard boolean preference setter.

Today the fragment sets `mIsMobileKeyboaredCovered` at view creation. It is true only when `KeyboardCoveredCompat.isKeyboardCovered()` passes and `getConfiguration().mobileKeyboardCovered == 1`. In `onConfigurationChanged`, while the compat check holds, the code maps the boolean to 1 or 0 and compares it with `newConfig.mobileKeyboardCovered`. On a mismatch it updates the flag, notifies the adapter, sets a new `TutorialPagerAdapter` and toggles the page mark's visibility. The trouble is the direct access to `mobileKeyboardCovered`. It ties compilation to a vendor framework even though the surrounding `isKeyboardCovered()` guard already exists to handle devices without the feature.

I'll route every read through a `KeyboardCoveredCompat.getKeyboardCovered(Configuration)` accessor. The compat class is already the place that answers "is this supported". Putting the field access next to that check keeps the platform dependency in one spot. A local reflection hack in each fragment would duplicate the logic across `TutorialFragment` and `RadioDialFragment`, which read the same field. The accessor returns an int, so the existing `== 1` checks and the `? 1 : 0` comparison stay as they are. How it behaves when the field is absent still needs a look. Every call site is already behind `isKeyboardCovered()`, so it probably never runs there, but a safe default such as 0 would be sensible.

While I'm here, the close button's `PreferencesHelper.putBoolean2` call becomes `putBoolean`, matching the setter renames elsewhere. I should confirm that `putBoolean` writes the same preference store, so the saved "don't show" flag keeps working.

Tests should pin down three things. The covered state is true only when the compat check passes and the value is 1. A configuration change with an unchanged cover value does not rebuild the adapter. A change does rebuild it and toggles the page mark.